Scanning a web-login QR code from the Mine tab's 扫一扫 screen should hand the user's login token only to the app's own server. A code that points to any other host, even one that reaches the same machine, must not receive the token or log in a web session. That host should be the one the app is configured to talk to. The code for the app's own server must keep working as before: the ticket is confirmed for the logged-in user and the scan screen closes.

The scan screen decodes a QR frame in MyQRLogin.decodeFrame and then confirms the web login with the user's token. It probably takes the URL straight from the code and calls it, or checks only the path shape, with no check that the host is the app's server. A code whose URL uses a different host but the same path would then be confirmed with the token too. The scanned URL should be checked against the app's configured base address, comparing scheme, host and port, before any request goes out. A path-only or substring check is too loose: a look-alike host could carry the same path. Host names are compared as written, so localhost and 127.0.0.1 count as different hosts even though both reach the same machine. I still need to read the scan code to see where the URL is parsed and where the base address lives.

The test feeds the screen a code for localhost:18080 before the real 127.0.0.1:18080 one. The test server listens on that port, so if the app wrongly follows the localhost code, the request still lands there and shows up as a second qrLogins row. decodeFrame should still return true for that frame. After the real code closes the screen, the test waits briefly so a stray request can arrive, then asserts that qrLogins holds exactly one row, with ticket web-42 and userID 1. Building the frames twice inline would repeat the BitMatrix-to-Bitmap loop, so the test gets a small helper that builds a frame from a text.